On the driver's change-phone screen, pressing confirm saves the new number even when the verification code field is empty or holds the wrong code. Confirm should require the code that was sent. A failed code-send request should also tell the user instead of doing nothing.

Today the confirm branch of onClick checks the old phone, the new phone format and the ID card, then calls saveModify. It never reads validateCodeTxt, so the code step is decorative. The send-code callback also returns without a message when JSON.toJavaObject throws, which leaves the user waiting. I plan to read and trim the code field before saveModify. An empty code gets "请输入验证码". A code that does not match the one sent gets "验证码不正确". For the expected value I use the code the send step probably keeps as the tag on validateCodeTxt, and I still need to confirm where that tag is set. A null tag, meaning nothing was sent yet, counts as a mismatch.

In the parse-failure catch I show "验证码发送失败！" before returning. The Robolectric test in DriverAddJobsTest now needs to fill the field from the tag after "验证码已发送" and before clicking confirm. Otherwise the new check blocks the expected "手机号修改成功". A test should also cover both the empty and the wrong-code rejections.